The list adapters only accept row, customer and cart maps whose values are non-null. Real product, customer and cart data often contains null fields, and callers that already hold maps with nullable values cannot pass them in. They have to convert or copy them first. The product grid is the most visible case, including its customer-change and cart-refresh entry points. I want every adapter that takes these maps to accept nullable values directly. Display, pricing and sold-out behaviour must stay as it is, and a missing field must be handled as cleanly as it is today.

Today ProductAdapter takes productlist, Customerdic and tempCartList as maps of String to non-null Any. updateCustomerDetail, refreshProductWithCartDic, getPrice and loadImage use the same type. In Kotlin the value type parameter of HashMap is invariant. So a caller holding HashMap<String, Any?> cannot hand it over. An ArrayList of those maps cannot be used as an ArrayList of HashMap<String, Any> either. The non-null declaration is also misleading, because the adapter already reads its fields through tolerant helpers such as checkString, checkBoolean and RoundingWithComma, or compares them with equals. It never actually relied on values being non-null.

My plan is to change the value type to Any? everywhere these maps enter or move through the adapters. That covers the constructor parameters, updateCustomerDetail, refreshProductWithCartDic and the private getPrice and loadImage. The same has to happen across the other adapters: SearchProductListAdapter with its notifyWithPosition and refreshProduct, SplitOrderListAdapter, ReasonAdapter, FTPLogAdapter, CustomerTagAdapter, SaveOrderAdapter, CategoryListAdapter, CustomChipAdapter and RecallOrderAdapter. Because of invariance, I can't do this one adapter at a time and leave the callers alone. Every activity or fragment that builds these lists or passes a customer or cart map has to declare HashMap<String, Any?> as well. I still need to check that HelperClass.getdataAfterPromtion and checkHashMap return the nullable-valued type, since SplitOrderListAdapter assigns the promotion result to an explicitly typed local.

One alternative would be to keep the adapters non-null and make callers filter out nulls or copy into fresh maps. That adds allocation and hides the real shape of the data at every call site. Another would be to declare the parameters as Map<String, *> or use out-projection. That would break the places that reassign tempCartList or Customerdic and later hand them to other code expecting HashMap. Widening the value type to Any? keeps the concrete HashMap and ArrayList types and matches what the helpers already tolerate.

In the same pass I'm moving the helper calls to receiver style. The product row calls datas.setAndCheckSoldOutProduct(context, holderViewType) instead of passing the map as the first argument. SplitOrderListAdapter uses addRemoveMinus, RoundingWithComma and checkNaN on their receivers. This probably depends on those helpers being defined as extension functions elsewhere, so I'll confirm they exist in that form, and for the right receiver types, before relying on them.

The pricing_type checks in getPrice currently call equals("1") and equals("2") on the value read from the map. With Any? values I'm switching these to == "1" and == "2", which reads plainly for a nullable left side. A null pricing_type compares false either way, so a row without it still falls through both branches to whatever follows, exactly as now. The IMINWEIGHT check keeps calling equals on the preference string, which is unaffected. Sold-out state still comes from the map returned by setAndCheckSoldOutProduct, while name, price and image still come from the row map.

A test should bind a product row whose pricing_type, unit_name and product_point are null. It should then assert that the price view ends up as it does for an absent key, with no crash. It should also cover the pricing type "1" and "2" paths, checking the unit suffix and the points text without a currency prefix. Further tests should pass a customer map containing null values through updateCustomerDetail and a nullable-valued cart list through refreshProductWithCartDic and notifyWithPosition. For the split-bill promotion row, a test should check that a null disCountPrice still renders through addRemoveMinus and RoundingWithComma the same way as before.